When I hand one of this package's own JSON trees (a JsonObject, a JsonPrimitive, or its null value) to JsonParser to turn into text, the output is not the JSON the tree holds. It should come out as the real JSON, with nested objects, booleans, numbers and strings intact. That way callers can pass such trees, alone or inside other objects, through the same parser.

Right now the public JsonParser constructor builds a plain new Gson(). Gson knows nothing about this package's JsonElement, JsonObject and JsonPrimitive, so it probably falls back to reflecting over their internal fields. The text it produces describes how those classes store data rather than the document they represent. I could special-case the tree types in toJson, but that only covers a tree passed at the top level. A tree sitting in a field or a map would still be reflected. Registering a type hierarchy adapter for JsonElement on a GsonBuilder applies everywhere Gson meets one, including subclasses. The package-private JsonParser(Gson) constructor stays as it is for callers that supply their own instance.

The serializer converts each tree into Gson's own tree. For an object, it serializes each member through the context as JsonElement, so nesting recurses. For a primitive, it checks isBoolean first, then isNumber, and otherwise uses the string form. Everything else, including the package's null, becomes JsonNull. If the package has other element kinds, such as arrays, they would also end up as null, which still needs a look. Only serialization changes; reading JSON is untouched. A test should serialize an object holding a nested object, a boolean, a number, a string and a null member, and check the exact text. It should also serialize a plain object with a JsonObject field.